Across the app, API-level checks and Android flag arguments are written as bare integers: SDK_INT compared against 23, 17, 24 or 30, Base64.encodeToString called with 0, getSharedPreferences called with 0. A reader has to remember which Android release each number means, and the code comments end up explaining the numbers ("Flag 0 is Base64.DEFAULT"). I want every such literal replaced with the named platform constant it stands for, with no change in behaviour. This makes the version gates and encoding choices readable at a glance and easier to review when minimum or target SDK levels change.

In the willingness activity there are four places that gate on Build.VERSION.SDK_INT >= 23. The camera click handler uses it before its permission checks. The two permission-denial branches in onRequestPermissionsResult use it before calling shouldShowRequestPermissionRationale. getLocationDetails uses it before checkSelfPermission for the location permissions. The photo result handler encodes the compressed image with Base64.encodeToString(byteArray, 0), and a comment above it explains that 0 means Base64.DEFAULT, which inserts line breaks every 76 characters. Nothing here is broken. The problem is that the numbers carry meaning only through memory or comments.

The fix is a literal-for-constant substitution. API 23 is Build.VERSION_CODES.M, so each >= 23 becomes >= Build.VERSION_CODES.M. Flag 0 for Base64 is Base64.DEFAULT. These constants are compile-time ints with the same values, so the comparisons and the encoded output are identical. That includes the line-wrapped Base64 string, and validation() still sees a non-empty `encoded` exactly as before. I considered moving the checks into a shared helper such as an isMarshmallowOrLater() method. I decided against it because it adds indirection for no gain, and the named constants are already the idiomatic Android form. I also considered switching to Base64.NO_WRAP while I'm here. That would change what the server receives, so it doesn't belong in a readability pass. I'll keep DEFAULT and trim the comment so it no longer explains the meaning of 0.

The same treatment applies elsewhere, and I need to map each number to the right constant rather than assume everything is M. 17 is JELLY_BEAN_MR1 in the database handler, 24 is N for the Html.fromHtml branches, and 30 is R in the sanction search screen. The storage and camera checks stay M. getSharedPreferences(..., 0) becomes MODE_PRIVATE, and the Base64 calls in the FPO registration fragment become Base64.DEFAULT. Where a file refers to android.os.Build by its fully qualified name, I'll write android.os.Build.VERSION_CODES.M so I don't need to add an import. Further files probably have the same patterns, so I should search the project for SDK_INT comparisons against digits and for encodeToString(..., 0) to catch them all.

Because behaviour must not change, a test mainly needs to confirm equivalence. Encoding a fixed byte array with Base64.DEFAULT should produce the same string as before, including the newlines. The permission and location flows should still branch the same way on an API 23+ device. The build should compile cleanly with no missing imports for VERSION_CODES or MODE_PRIVATE.